Analytics calls in BenefitsOrderAdapter go through cryptic single-letter names such as `se.e.b().i(...)`, and `getItem` is declared to return an unclear type `a`. This makes the code hard to read and follow. The adapter should use the event tracker's descriptive names and return the real benefit item type, consistent with the other screens.

Today the adapter's `getItem(int position)` returns `items.get(position)` under the declared return type `a`. The name says nothing about what the item is. The two validation-error branches, reached from the plus-button handling, call `listener.showValidationError(validationString)`. They then log an analytics event through `com.raltevo.android.vhbuildertools.se.e.b().i(...)`. The arguments are the `analytics_category_notif_ben` string, the `analytics_action_ben_oreder_validation` string, and the validation message. Other fragments are moving to `analytics2.EventTracker.getInstance().logEvent(...)` with the same three-argument category/action/label shape, so I'll point both calls here at that API.

I'll also change `getItem`'s return type to `BenefitDetails`. The element type of `items` probably already matches. I still need to check where `items` is declared, and check callers that depend on the return type. I'll keep the fully qualified call style the file already uses rather than adding an import. The arguments and their order stay exactly the same. A test should confirm that a validation failure still calls the listener and logs one event with the same category, action and label.